The session's ad state (the ad context, the interstitial holder, the banner manager, the started/loaded/paused flags, the pause timestamp and the accumulated time away) lives as static fields of a class called b6_2, under the com.google.android.gms.internal.measurement package. The fields have single-letter names like e, f, g, h, k and l. Readers of MainActivity and of the device tests cannot tell what each field means, and the app's own state looks like it belongs to a third-party library. I want this state to live in the app's own ads package under readable names. Behaviour must stay exactly the same.

Today MainActivity and the tests reach into b6_2 directly. When the activity resumes, it adds the time since b6_2.k to b6_2.l and clears k, but only if k is non-zero and the stored numCredits is below 1. It then shows the interstitial once l is at least 30000, provided e and f.adState are present. onPause calls b6_2.d(false). The exit path cancels the banner through g and the interstitial through f. None of these names says anything, so every reader has to work out that f is the interstitial holder and l the time away. The only fix is a move and a rename. The logic stays as it is.

I'm putting the state in a final class Credits in app.ads with public static fields: adHost, interstitial, bannerAds, the flags adsStarted, bannerLoaded and paused, and pausedAt and timeAway. notePaused replaces d. It keeps the unused boolean parameter so call sites only change names. Giving the class an instance or getters would be tidier, but callers and tests assign these fields directly. The TestDevice reset writes all of them back to null, false and 0 between tests. Keeping them as public statics keeps each caller's change a plain rename. startAds and showCreditsDialog belong in the same class, since startAds uses the same state. In the same move, the androidx.activity.d_2 runnable that hides the exit prompt becomes app.ads.AdTask with the same constructor arguments.

Everything that imports b6_2 has to follow: MainActivity, TestDevice's reset, ConsentTest, InterstitialTest, and probably other files I still need to search for. The TestDevice reset matters most. If it misses a field, state leaks from one test into the next. A leftover pausedAt or timeAway in particular would make the time-away checks flaky.

The existing tests should pass unchanged apart from the names. InterstitialTest still has to show that 31 s away shows the ad and resets timeAway to 0. It has to show that 20 s leaves timeAway between 20000 and 21000 without showing anything, and that 10 s more then shows the ad. The no-fill and timeout sequence must still move through the ad ids as before. ConsentTest still checks that adHost and interstitial are set after consent, and that with credits, adsStarted is true while bannerAds and interstitial stay null.